The stereo pair removal callbacks are written against unclear short names: the callback interface, the loader type, and owner methods such as J() and Y(). Nobody can tell from the code that these are the standard AndroidX loader callbacks, or which method is onLoadFinished and which is onLoaderReset. The callbacks should read as plain AndroidX LoaderManager code with descriptive names. Their behaviour must not change: same wait dialog, same flag reset, same loader id, same finish.

RemovePairingCallback implements an interface called b.m.a.a_2.a_3 over Boolean. Its onCreateLoader returns a b.m.b.b_2 and builds a RemovePairingLoader from owner.J(). It also has two overloads, both named a. The two-argument one acts as onLoadFinished: it dismisses the please-wait dialog, clears deleteLoaderInitialized, calls owner.Y().a(2002) and then finishes the fragment. The one-argument one only logs, so it is the reset. Because both overloads share the name a, it is hard to see which callback is which.

My plan is to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean> and use androidx.loader.content.Loader throughout. I will rename the two overloads to onLoadFinished and onLoaderReset, and use getActivity() and getLoaderManager() on the owner. I use fully qualified names rather than new imports so the import block stays as it is. I am not renaming a(2002). Its real name, probably destroyLoader, still needs a look before I touch it, and leaving the call unrenamed keeps this step narrow.

This only works if StereoEditFragment really exposes getActivity() and getLoaderManager() with the same meaning as J() and Y(). That needs checking. The sibling callbacks (SwitchPairingCallback, RemovePairingDeleteCallback, StereoPairLoaderCallbacks, StereoPairRenameQuietCallbacks) move the same way so they stay consistent. This callback and RemovePairingDeleteCallback share id 2002 and the deleteLoaderInitialized flag, so they must keep matching. A test should pin four things after a finished load: the dialog is dismissed, the flag is false, loader 2002 is gone, and the fragment is finished whatever the Boolean result. It should also check that a reset only logs.